The edit view model's current selection is set in two ways: through a setter function that callers invoke, and as a property elsewhere. The history view model likewise records edits under several names (recordElement, addHistory, addHistoryRecord, showTip). This inconsistency makes call sites hard to read and review. Every caller should clear or set the selection, and record history, through one uniform style.

In this view, every place that changes the selection calls setCurrentElement. That includes the entry-click path that clears the selection before opening a panel, the outside-tap and root-click handlers, and the adapter's select listener, which passes either null or the element matched by uuid. Elsewhere the same operation is done with a different idiom. History recording is split across several verbs that appear to do the same job. Since the view model exposes currentElement as a writable property, assigning to it directly reads more naturally in Kotlin than a setter call. I'll use plain assignment everywhere rather than keep a forwarding function around.

Order matters at some call sites. Here the selection is cleared before pause, and in the coat handlers it is cleared after removal and history. Assignment must keep those positions. The other callers need the same change: CoverView, EditMaterialView, the zoom, watermark, autotext and sticker coat handlers, and the reverse, erase, replace and pip-add fragments. Their history calls should move to update too. A test should pin down that tapping outside, clicking the root, or passing a negative position leaves currentElement null, and that a valid uuid selects the matching element.